The click handler behind the post-numbers dialog is hard to read and out of step with the rest of the app. It calls helpers with unclear names, uses an opaque method to close the dialog, calls the listener under a name the dialog no longer uses, and imports ViewUtils from an old package. I want it readable and building against the current names, with the same behaviour.

In case 2, ButtonClickListener casts its target to PostNumbersDialog. It reads the listener and the binding, walks a nested set of checks to collect the entered values, and passes them on in the order likes, time, shares, comments, retweets. It then closes the dialog with v0(). Several unclear helpers sit around this: b3.h_2.f(dialogFragment, "this$0") at the top, and b3.h_2.k("binding") just before each throw null. These look like null-check and report calls, and they add noise without changing the normal path. The listener call still uses onNumbersSet, and ViewUtils still comes from app.utils, so this file probably no longer matches the dialog's interface or the utils package. The other listeners are moving to utils.ViewUtils and to standard fragment calls like dismissAllowingStateLoss and show, so I am following that here.

I drop the helper calls and keep the control flow as it is. The branches where a binding field is missing still end in throw null, which may be worth a separate look. I switch the listener call to the dialog's current method name, onNumbersChanged, and replace v0() with dismiss(). The argument order must not change, because the listener reads the values by position. I still need to check that NumbersListener declares the renamed method with the same parameters, and that every implementer is updated. A test should check that one click passes the five values in that exact order and then dismisses the dialog.